The screen that lists the widget cards builds its layout in code with bare integers: RelativeLayout rules like 3, 12, 14, 16 and 17, a LinearLayout orientation of 1, and visibilities of 0 and 8. Comments have to explain what each number means, and some are already out of step with the code. Anyone editing the card grid has to look up the framework values to follow it. The calls should name what they mean, the same way across the layout code in this and related views, and the screen must look and behave exactly as it does now.

The activity builds its card grid by hand. A full-width view is pinned to the bottom with rule 12. Above it sits a scroll view holding a vertical LinearLayout (orientation 1). Inside is a RelativeLayout of ItemCardViews. A 1×1 anchor view with id 999 is centred with rule 14. Each row of cards hangs off an earlier card with rule 3, and rules 16 and 17 place cards at the start or end of the anchor. An ad ScreenLayout goes between rows and is set to visibility 8 when PremiumChecker.isPremium returns true. One card's badge is turned on with visibility 0. All of these are raw ints, and the comments beside them ("Rule 14 centers it horizontally", "GONE (8)", "BELOW rule (3)") are the only way a reader learns what they mean.

The problem is readability and upkeep, not behaviour. Those comments drift away from the code, and a wrong number in addRule fails silently: the card simply lands in the wrong place. Using RelativeLayout.BELOW, START_OF, END_OF, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, LinearLayout.VERTICAL, and View.GONE and View.VISIBLE makes each call explain itself. These are compile-time constants with the same values the code uses now, so the layout stays the same. The related views get the same treatment so they all read alike: ClockView, MainWidgetView and ScreenLayout switch rules 21, 8, 12 and 14 and their visibilities, and ActivityPreviewWidget replaces BELOW, orientation and gravity 1 with Gravity.CENTER_HORIZONTAL. That last file needs a Gravity import. Here, View, RelativeLayout and LinearLayout are already used by name, so I expect no new imports.

I could pull the repeated BELOW/START_OF/END_OF pairs into a helper that builds the params for a left or right card. That would change the structure of the code, though, and would bring in a new name for something the framework already names. Direct substitution keeps the edit mechanical and easy to check by value. I am also not touching the -1 and -2 size arguments or the hard-coded ids such as 999, 1000 and 1006. Those are a separate cleanup, and the ids are used as anchors, so renumbering them carries real risk.

The comments need trimming where the number was the whole point. The one about the anchor becomes "Centred horizontally; START_OF and END_OF…", the note on ids drops the "(3)", and the premium note drops "(8)". The note that a GONE view still resolves BELOW through its own anchor, so card 1006 sits under card 1003, stays true and still matters. It explains why the premium case keeps working. I leave it as is.

There are edge cases to check. START_OF and END_OF are the relative rules that depend on layout direction; they are not LEFT_OF and RIGHT_OF. So I must keep 16 as START_OF and 17 as END_OF and not swap them by accident, or right-to-left layouts would break. Likewise rule 21 in the other views is ALIGN_PARENT_END, not ALIGN_PARENT_RIGHT. Each replacement has to match its old numeric value exactly, and I will check each one against the framework definitions as I go.

Since nothing should change at runtime, a test should show that nothing did. A good one builds the activity and reads the rules on each card's LayoutParams: BELOW points at the expected card id, and START_OF or END_OF points at view 999. It also checks that the ad ScreenLayout is GONE for premium users and VISIBLE otherwise, and that only the card with id 1007 shows its badge. A before-and-after screenshot check in both LTR and RTL would catch a start/end mix-up.